The online-messages callback no longer lines up with the message protocol classes and the message bean it fills. The response class now lives directly in the protocol package, and the response bean is meant to carry its own online-message entries instead of generic chat data. As a result, this callback and its neighbours do not build together. It should convert each server entry into the bean's element type, keep the server's order, and compile again.

Today OnlineMessagesCallback imports the response type through a nested path, Msg.CMsgGetOnlineNewResp. It walks the list of Msg$COnlineMsgDataNew entries and builds one ChatData per message from the message id, sender uid, content and timestamp, in server order. Meanwhile MsgGetOnlineNewResponse.chatDatas, and that bean's constructor, are moving to a list of OnlineMsgDataNew. CMsgGetOnlineNewResp is becoming a top-level class whose getMsgDataList returns a list of Msg$COnlineMsgDataNew. So both the import and the element type here are now wrong.

I am keeping the fix narrow. I point the import at the top-level CMsgGetOnlineNewResp and swap ChatData for the bean-package OnlineMsgDataNew. I build each element with the same four arguments in the same order, which assumes OnlineMsgDataNew has a matching constructor. That still needs a check. I am not adding a converter or touching the empty-list guard. The only branch I touch still requires msgDataNews to be non-null and non-empty before setting the response code and the list.

Other users of ChatData through this bean probably need a look too. A test should feed a response with several entries and assert that chatDatas keeps the server's order, with each field copied across.